If the user leaves the start screen, for example by pressing back, before its one-second delay runs out, the app still opens the next screen afterwards. Leaving the start screen during that delay should open nothing, so a closed app does not pop back up.

Right now detailData() posts a Runnable onto an anonymous new Handler() with a 1000 ms delay. After that second it checks the privacy-confirmation flag and moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed in the meantime, the Runnable still fires and starts the next activity on behalf of a finished one.

I'll make the Handler a final field so the activity owns it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. That is simpler than holding on to the one Runnable. Cancelling in onPause or onStop would instead kill the delay on a brief interruption, which is probably not wanted, so I'll tie it to destroy only.

The test should build StartActivity from a launcher intent, press back, then pause, stop and destroy it. After idling the main looper past the delay, it should assert that no activity was started.